The base activity's abstract layout hook is named getLayoutResId2(), and a back-press listener callback is named onBackPressed2(). The "2" suffixes are unclear and confusing. Subclasses and listeners should use plain, conventional names so the contract reads naturally, and everything should still compile and behave the same.

BaseActivity declares an abstract getLayoutResId2(), and onCreate passes its result to DataBindingUtil.setContentView. That call is the only place the binding field gets set. The Javadoc mentions the same suffixed name. Nothing about the "2" adds meaning, so I'm renaming the hook to getLayoutResId() and keeping its signature and return type. Renaming is cleaner than keeping a bridging alias, because the method is abstract and every subclass has to override it anyway. An alias would leave two names for one thing.

Each subclass override has to follow. FragmentParentActivity's, for example, returns R.layout.activity_live_boradcast_root. I'm also cleaning up its BackPressListener.onBackPressed2() at the same time, renaming it to onBackPressed() and updating both call sites in its back handling.

I still need to check the other BaseActivity subclasses and BackPressListener implementers, such as WebviewFragment, so none is left with a stale name. Any missed one would simply fail to compile.

Behavior stays the same: the same layout is inflated and the same back-press path runs. A test should check that a subclass still gets a non-null binding after onCreate.